The bottom navigation listeners still implement an interface with the unclear name `BottomNavigationView.b_2` and a method `a(MenuItem)` that returns nothing. They need to implement the Material library's named item-selected listener properly. That lets the bottom menus on the primary screen and the single watch face screen attach through the normal API and report that a selection was handled.

Right now `PrimaryNavListener` implements `BottomNavigationView.b_2` with a void `a(MenuItem)`. It opens a sheet for the menu and filter ids and starts `TrendingActivity` or `FindWatchesActivity` for trending and search. Any other id returns early without doing anything. The interface name is unclear, so the class should implement `OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. That method returns a boolean, so every exit path needs a value. This includes the early returns in the trending, search and fallback branches, and the tail after `v.setOnClickListener` for the menu and filter branches. `BottomNavClickListener` on the single watch face screen has the same shape and needs the same switch, with one final return.

I return true everywhere, including for ids that do nothing. That keeps the menu behaving as though every tap is accepted, and I'm not adding any new rejection logic. One thing still needs a look: wherever these listeners are registered on the views may call the old method name and must move to the new setter. A test should check that each branch still starts the right activity or wires the click listener, and that the method returns true, including for an unknown id.